The forgotten-password flow talks through six event classes whose names say nothing about what they mean: TitleMessage, NoticeMessage, WarningMessage, BannerMessage, AlertMessage and PromptMessage. Their payload fields are just as vague. The e-mail address travels as `subtitle`, and the accepted code travels as `title`. Reading the reset presenter, or the jobs that post these events, means cross-checking comments to know which event is "request started" and which is "code checked".

The wanted outcome is that each event and its payload field are named after the step they report (request code, check code, reset password) and whether that step is starting or finished. Behaviour stays exactly as it is today.

Today PasswordResetPresenter subscribes through EventBus to six differently typed events. AlertMessage, BannerMessage and PromptMessage are posted from the `onAdded` of ForgotPasswordTask, ResetPasswordTask and ChangePasswordTask, and the presenter answers each with a fixed `selectIndex` string. NoticeMessage, TitleMessage and WarningMessage carry the outcome: `success` plus either a message or a value. The value is the e-mail for NoticeMessage (`subtitle`) and the accepted code for TitleMessage (`title`). TaskPresenter stores those into `noteId` and `title` and later passes them to TaskUpdateTask. Even the comment in ResetPasswordTask says "subtitle" while it sets `title`, which shows how easy these are to confuse.

I'll rename along the flow. AlertMessage and NoticeMessage become ResetCodeRequestStartedEvent and ResetCodeRequestEvent, with the field named `email`. BannerMessage and TitleMessage become ResetCodeCheckStartedEvent and ResetCodeCheckEvent, with the field named `code`. PromptMessage and WarningMessage become PasswordResetStartedEvent and PasswordResetEvent. Adding comments or a shared "phase" enum would leave the opaque types in place. Since EventBus dispatches purely on the parameter type, the type name is the real contract, so that is what should carry the meaning.

The risk with EventBus is silent breakage. If a poster uses the new type and some subscriber still uses the old one, nothing fails to compile, but the handler just never fires. So the event classes themselves, every `post` in the three jobs (success, failure and `onCancel`), the presenter handlers, TaskPresenter, and the doc comments on TaskUpdateTask, RenameAttachmentTask and FetchTask all have to move together. Any other subscriber elsewhere in the project still needs a look. The old classes should disappear rather than linger, so a stale reference fails to compile. Handler bodies stay untouched, including the order in which the password-reset handler clears the selection after showing the message on failure.

A test should post each started event and check that the presenter selects `bm_code_request`… more precisely `bm_code_create`, `bm_code_submit` and `bm_user_password_reset` respectively. It should post successful request and check events and assert that TaskPresenter picks up the `email` and `code` values. It should also confirm that failed events leave those values unchanged.